The loan-application overview test only checks the signed-out case: tapping a locked section or the apply button opens sign-in, and the profession section opens the personal info screen. It never checks what happens once the user actually signs in from that prompt. A user whose application details are already saved should come back from sign-in to a main screen that shows their real progress, with every section counted and apply enabled, not the stale signed-out view. The test should cover that full round trip so a regression in the sign-in return path is caught.

Today `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, waits until `pab_basic` is shown, and hands back the bare activity. The signed-out test clicks `pab_basic`, `pab_private`, `pab_contact` and `tv_apply` in turn and expects each to queue `SignInActivity`. It then clicks `pab_work` and expects `PersonalInfoActivity`. Nothing completes the sign-in, so the path where the overview reacts to a successful sign-in has no coverage.

I want the test to reach that path. First I sign in on the stub server with "081211110000" and call the existing `fill(i)` for every entry in `SECTIONS`, so the account has saved progress. Then `SessionManager.getInstance().clear()` signs the app out while the server data stays in place. The signed-out checks run as before, except that `pab_basic` leaves the loop. I tap it last and keep its started intent. I build a real `SignInActivity` from that intent, type the same number into `et_sign_in_mobile`, tap `tv_sign_in`, and wait for `isFinishing`. Then I feed its result code back with `receiveResult`. This is the same flow the main screen sees in the app, and it does not fake a session behind the screen's back.

The catch is that the test expects the result to replace the main activity instance, probably through a recreate. The reference `start()` returns now would then point at a dead activity, and assertions on it would read stale views. So `start()` should return the `ActivityController<MainActivity>`. The test can then wait for `controller.get() != activity` and query the current instance. Its own await lambdas also go through `controller.get()`. The other test in the class, `signedInSectionsUnlockInOrderAndApplyOpensProducts`, only needs a plain activity, so it calls `start().get()`. I could poll views on the old reference, or call `pause().resume()` on the controller, but neither proves the real result-handling path refreshes the screen.

Edge cases: loading is asynchronous, so every check after the result has to await. The score card must first exist, and only then is its text compared. The expected text is `getString(R.string.score_card, 4, 4)`, built from the original activity, which is fine because string resources do not depend on the instance. The intent passed to `receiveResult` must be the same one captured from the `pab_basic` tap, or the request won't match. `pab_basic` has to come after the loop, so its intent is the next one started and nothing else consumes it first.

The test should pin down four things. Signed-out taps on private, contact and apply all open sign-in, while work opens personal info. A successful sign-in returns through the activity result. The main screen then comes back as a new instance showing the full score. `tv_apply` is enabled on that new instance. I'll add the `EditText` and `ActivityController` imports and rename the test to describe both halves.